Calls to Logger.log across the codebase pass bare integers (1, 4, 5) as the severity level, so a reader of ResourceFinder, URLFactory, HashTable, ByteArray and NavigableTree cannot tell at a glance which level a message uses. A typo in a number goes unnoticed. Every log call should name its level in a self-explaining way, with the logged output and levels exactly as they are today. This makes log severity reviewable, keeps call sites consistent, and makes later changes to the level values less risky.

In ResourceFinder, findFilesInClassPath logs the whole java.class.path value and then each path element at level 1. It logs an IOException message at level 4. The jar-scanning method logs each jar it finds at level 1. The XML config parsing logs the config bag tag name, each AppModuleConfig element's tag name and the DeployPlatform node value, all at level 1. The other classes follow the same pattern: HashTable logs caught exceptions at 4, and URLFactory, ByteArray and NavigableTree log errors at 5. The literals work, but their meaning lives only in the Logger's internals.

Logger appears to have named level constants, or will get them. From how the numbers are used, 1 is a routine trace statement, 4 is a caught exception and 5 is an error. So I map 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. I use the existing Logger constants rather than a local constant in each class or a new enum, so the meaning stays in one place and the log method signatures stay the same. The message strings are untouched, including the odd "ClassPathSearcher:" prefix in ResourceFinder and the repeated "ByteArray.write()" text in setLength. Changing those would mix a behaviour change into what should be a pure readability change.

The main risk is a wrong mapping. If Logger.STATEMENT is not actually 1, or EXCEPTION is not 4, or ERROR is not 5, then filtering by level quietly changes which messages appear. I still need to check the constant values in Logger before I rely on this. I also need to search for any remaining bare-integer calls, including the two-argument overload that takes an exception and the three-argument form that takes a source object, as used in NavigableTree. Levels 2 and 3 do not occur at these call sites, but other files may use them and should get the same treatment.

A behavioural test adds little here. The useful checks are that the constants equal the old literals, so the output stays identical, and that the code compiles against Logger's public constants. A grep-style check for Logger.log calls whose last argument is a numeric literal would stop the pattern coming back.